The passenger count modal's view model has to be wired up by hand. Nothing can supply its dependencies the way the app's other screens get theirs. It should be provided through the project's Hilt dependency injection so the modal can obtain it like any other screen.

PassengerInputViewModel takes a TicketSearchController, a TicketRepository and an AvoScreenReporter through a plain constructor, plus possibly more parameters after these. It has no annotations, so Hilt cannot build it and callers would need a custom factory. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does and drifts whenever the constructor changes.

For this to compile, every constructor parameter must be resolvable from the graph. I still need to check that the controller, the repository, the reporter and any remaining parameters have bindings or @Inject constructors. I also need to confirm that the host screen is an @AndroidEntryPoint, or uses hiltViewModel() in Compose, and that any manual construction sites are removed. A test should pin down that the modal obtains the view model through Hilt and that draft counts still only commit on OnConfirmPassengers.